The home page crashes if a user signs out while a door scan is still running. When the scan ends, the home panel reads the signed-in user's locks and fails because there is no user any more. The scan manager that sorts nearby locks has the same fault. The home data refresh can also fail when the cached home model has no apps or no announcements. A scan that ends after sign-out should show the "no locks" state instead of crashing. A missing list should count as empty. The news list should still refresh correctly when new data arrives.

Right now the home fragment's scan callback calls UserManager.getUserObject().locks directly. If UserManager.deleteUser has run between starting the scan and getting results, getUserObject is probably null and this throws. LockScanManager.getSortedLocks has the same dereference. In the refresh path, homeModel.apps and homeModel.announcements go straight into addAll, which throws on null. News and locations are already null-checked there, so this is just inconsistent.

My fix is to read the user into a local, scanUser, and take locks only when it is non-null. A missing user then falls into the existing branch for a null or empty lock list, which already sets the red background and shows imgAttention. That is the "no locks" outcome I want, and I don't need to add a new state. I'm keeping the user in a local so I don't call getUserObject twice and race a second sign-out. In getSortedLocks I substitute an empty list instead of returning early. The loop then produces an empty sortedLocks and nothing downstream has to change. I'll note this in the javadoc.

The news adapter needs its own fix. It is built once from homeModel.news, and later refreshes only call notifyDataSetChanged. When UserManager.getHomeModel returns a new HomeModel, the adapter keeps pointing at the old list, so the notify does nothing visible. I'll give the fragment its own newsModels field, clear and refill it on each refresh, and build the adapter over that field. announcementsModels already works this way, so the two will match. The comment about building the adapter once needs updating to match.

The test should sign in, put a gate in range, start the scan from the head text, delete the user before the scan finishes, then let it finish. It should assert that the state text reads the no_locks string and that nothing crashed. That one test covers both the fragment and the scan manager, since both run when the scan ends. The null-apps and null-announcements guards could get their own small test if a home model without those fields is easy to build.